Each batch of photo uploads starts a HandlerThread named "upload_thread" that is never stopped. Once the batch finishes or fails, the thread is left idle for the life of the process, so threads pile up as refunds with photos are submitted. When a batch ends, whether every photo succeeded or the first one failed, its upload thread should end too. A test should confirm this.

ImageUploader keeps a private HandlerThread called "upload_thread". UploaderCallback reacts to both outcomes. On the first failure it calls cancel() and reports onError. When uploadedUrls.size() equals paths.size() it reorders the results and notifies the listener. Neither path quits the thread, so each batch leaves one behind. The fix is to call handlerThread.quit() on both paths: after cancel() on error, and inside the all-done branch before the listener runs. On error, cancel() already dequeues the pending tasks, so quitting the looper should not drop work that still matters. To make this reachable from UploaderCallback, I drop the private modifier on handlerThread and leave it package-visible, with no new accessor. quit() rather than quitSafely() should be enough, because by then nothing useful remains queued.

In the refund test in OrdersJobsTest, I count live threads named "upload_thread" through Thread.getAllStackTraces() just before clicking submit. After status 13 appears, I wait for the count to fall back to that baseline. Quitting happens asynchronously, so the check polls through waitFor instead of asserting at once. Comparing to a baseline keeps the test valid if other upload threads already exist.